The vaccine add/edit dialog is written against unclear names: builder calls such as b, i, e, k, g, field assignments like Q, z, A and B, a g_2 dialog type, e_2 date helpers, and closing through y(false, false). Nobody can tell which button does what or what date limits apply, so the dialog is hard to maintain. It should read like the weight and chart-period dialogs and the backup restore dialog, using the dialog library's and date library's own API. Behaviour must not change. Edits should be reported through the edit callback the listener now uses.

Right now VaccineDialog builds its dialog through a builder whose methods and fields have unclear one-letter names. Going by the sibling dialogs that are being converted the same way, the mapping is clear. b is the custom view. i, e and g are the positive, negative and neutral texts. f, h and d are the neutral, positive and negative colour resources, and k is the title. Setting Q to false turns off auto-dismiss. z, A and B are the positive, negative and neutral callbacks. Building with new g_2(builder) is simply build(). On the date side, e_2.L() is today and e_2.M(2100, 12, 31) builds a fixed date. I plan to apply that mapping exactly, so each button keeps its text, colour and handler.

The close call y(false, false) is probably DialogFragment's internal dismiss, the same path dismiss() takes with no state loss. The weight dialog is also moving from dismissInternal(false, false) to dismiss(), so I will use dismiss() everywhere here. That covers the cancel handler, the delete handler, and the end of save(). I will also update the comment in the positive callback, which currently talks about y.

Turning auto-dismiss off is the part I must not lose. The positive button only calls save(). save() dismisses only once every check has passed, and on a failed check it returns without dismissing. If autoDismiss(false) went missing, the dialog would close on OK even with bad input. For the same reason, cancel and delete still have to dismiss explicitly.

Edit mode needs care because of ordering. The fields come from the custom layout, so they can only be looked up after build(). That stays true in both branches. In the edit branch, the neutral "excluir" text and its handler have to be set on the builder before build() is called. The handler reports the original vaccine and position through notifyRemoved, then dismisses. getArguments() can be null, and that guard stays as it is. The date watchers keep their two different upper limits: the vaccination date is capped at today, and the revaccination date gets the fixed 31/12/2100 cap.

The other piece is the listener. When an existing vaccine is saved, the dialog calls listener.onUpdated with the rebuilt VacinaAnimal and the original position. The listener's edit callback is probably being renamed to onEdited in CallbackDialog's listener, which is changing elsewhere. So I switch that call and the doc comment on newEditInstance. I still need to check that every listener implementation, wherever vaccine rows are handled, is renamed too. If one is missed, the project won't compile.

A test should pin down these things:
- Cancel closes the dialog and fires no callback.
- Delete in edit mode calls notifyRemoved with the untouched vaccine and the same position, then closes.
- OK with invalid fields leaves the dialog open.
- A valid edit calls onEdited with the updated vaccine, keeping codVacina, codAnimal and nomeAnimal and using the passed position, then closes.
- Add mode shows no neutral button and the add title.
- Edit mode shows the alter/delete title.
- Dates after today are rejected for vaccination but accepted for revaccination up to the end of 2100.